Several identifiers across the game code are misspelled: pauseBetweenBrites, initPoolOfCaracters, demonstAreas, florY, and the explosing sprite getter and region. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In SpiderCharacter.start the last parameter is called pauseBetweenBrites. It is assigned to maxShootDelay, and the comment above that line says the value must exceed 2 seconds. The misspelling comes from the level settings field of the same name, which BaseGameScene passes in when it starts a spider. The spider rename is only sensible if the field, the caller and the parameter all change together. While fixing this one, I also want to clean up the other misspellings nearby: initPoolOfCaracters in BaseGameScene, demonstAreas and florY in GameLevelsManager, and explosingRegion and getExplosingSprite in GameGfxAssets along with their caller in ExplosionCharacter.

These are pure renames. No values, ordering or logic change, and the asset file name "explosion.png" is already spelled correctly. The comment on maxShootDelay needs its spelling fixed to match. GameLevelsManagerTest refers to demonstAreas, so it must be updated to the new name. Once updated, the existing assertions stay as they are and should keep passing unchanged. The compiler will catch any remaining references, but reflection or string-based lookups of these names probably deserve a quick search.